The banknotes screen's call sites are out of step with shared APIs that are being renamed across the app. The calls concern the slideshow navigation argument, the currency context menu option, the list adapter's item setter and the safe-navigation helper. With the old names, the screen stops compiling once those APIs change. The screen should keep working exactly as it does now: fullscreen opens the slideshow at the first banknote, the header's context menu behaves the same, the list refreshes on each emission, and navigation from either banknotes destination is still guarded.

Right now the fragment does four things through other people's APIs. It builds slideshow directions with a named `selectedIndex` of 0. It asks `currencyContextMenuHandler.createMenu` for a menu with `disableMenuItems = true`. It pushes each banknotes emission through `adapter.setItems(value)` before `notifyDataSetChanged()`. It passes `topLevelDestinationIds` to `SafeNavigation.navigate`. Those names are changing at their definitions: the navigation argument becomes `index`, the menu flag `hideBanknotes`, the adapter exposes an `items` property, and the navigation helper takes `sources`. Every named-argument call here breaks with them.

The fix is to update each call site to the new name and keep the values: index 0, the flag set to true, the same two destination ids. Assigning `adapter.items` replaces the whole list just as the setter did, so the full `notifyDataSetChanged()` and its lint suppression still apply. The chooser fragments get the same adapter change. I keep named arguments rather than switching to positional ones, because names keep the intent readable and catch future signature shifts. One thing needs a look: the comment above the context menu says its items are shown disabled, while the new flag is named `hideBanknotes`. I should check whether the handler's behaviour really is the same before trusting that comment.

Other fragments that call these APIs probably need the same renames. A test should pin down that the fullscreen action reaches the slideshow with index 0. It should also check that navigation from both banknotes destinations still goes through, and that a new emission replaces the list contents.